The effect parsers in app.sheet, AlphaReplaceEffect among them, only accept an XmlElement and match attributes with isNamed. They should accept the more general XmlNode and match attribute names through TextValue's equalsString. This keeps them consistent with the rest of the parsing code and lets callers that hold only a node build effects.

Right now AlphaReplaceEffect's private constructor and its static parse(XmlElement, ValueHolder2) take an XmlElement and pass it to super. The attribute handler checks whether a TextValue is the "a" attribute by calling isNamed("a"). If it is, it stores getText(true) into alpha and reports true. The narrow parameter type ties every caller to XmlElement. The same pattern is repeated in GlowEffect, BiLevelEffect, BlurEffect, DataStore, the XY effects and others, and all of them change together.

I widen both signatures to XmlNode and switch the name check to equalsString("a"), keeping the field assignment and result handling as they are. This only compiles if EffectNode's constructor accepts XmlNode, which I still need to confirm. I also need to check that equalsString compares the attribute's name and not its value. Otherwise alpha would silently stop being set. A test should pin down that an element with a="50000" yields alpha "50000", and that an unrelated attribute leaves alpha null.